Refreshing the latest-updates list misbehaves in a few ways. If the previous load stopped on an item without an image URL and never set up the grid, refreshing crashes. If the user taps refresh twice quickly, both loads add their items and the grid shows duplicates. And after a refresh that returns fewer images than before, the shared image URL array keeps its old, larger length, with a trailing null in place of the first leftover URL. A refresh should always end with exactly one copy of the newest results in both the grid and the array.

The refresh path, for both the swipe and the action-bar item, calls clearData(), clears the item and image lists, and starts a new MyTask. clearData() calls mAdapter.notifyItemRangeRemoved whenever listItemsWpp is non-empty, and the comment above it assumes an adapter is always set. That is wrong when parsing stopped early: listItemsWpp holds the parsed items, but the grid never received an adapter. So clearData() should notify the adapter only when it exists. Clearing the list still matters even without an adapter.

Double refresh happens because nothing tracks the running task. Each MyTask is independent, so a second one starts while the first is still queued or running, and both probably append to listItemsWpp when they finish. I will keep a reference to the current task in the fragment. In onPreExecute, which runs on the main thread, the new task cancels the previous one and records itself. A cancelled AsyncTask does not reach onPostExecute, so only the newest results are applied. Calling cancel on a task that already finished does nothing, so keeping a stale reference is harmless.

The array bug comes from calling allListImage.toArray(allArrayImage) inside the loop, reusing the static array from the last load. When that array is larger than the list, toArray fills it in place and writes null just past the last copied element, so the length stays too large. It only starts at length zero in onCreateView, and refreshing does not reset it. Building it once after the loop with a new zero-length array gives the exact size and avoids rebuilding it on every pass. The comment about starting at length zero no longer explains anything, so it goes.

Tests should cover several cases. After a swipe refresh that returns a single item, the array should be exactly that one URL. Two refresh clicks in a row should leave only the latest item in the grid. A refresh after a parse that left no adapter should not crash and should give the same array again. Waiting on the progress bar is a weak signal once a load can be cancelled, so the test helper should instead wait until the AsyncTask serial executor has run past every queued load, then idle the main looper.